The camera preview fragment wires its filter and beauty controls to helper classes with bare numbered names, such as the runnables that slide the filter name out, the beauty level and page listeners, the filter strip listener, the thumbnail provider and the callback that opens the filter panel. Their purpose is unclear from where they are used, so the setup code and its comments are hard to follow and easy to break. These helpers should have names that say what they do, with identical behaviour, so the filter panel can be maintained with confidence.

Right now the fragment builds its filter-related helpers with numbered names. In setup, leftOutRunnable and rightOutRunnable come from $5 and $6. The beauty panel gets $16 as its config-change listener and $15 as its page-change listener. The filter strip gets $18. onFilterGroupClicked gives the adapter $52 as its thumbnail provider, and the filter button's press animation runs $44 when it finishes. The Javadoc on onFilterSwiped even points readers to "$18", which tells them nothing. Nothing is broken at runtime. The cost is that every reader has to open each numbered class to learn what it is.

I'll give each of these classes a name that matches its role: FilterNameLeftOutTask, FilterNameRightOutTask, BeautyLevelListener, BeautyPageChangeListener, FilterStripListener, FilterThumbnailProvider and FilterPanelOpenCallback. I'll update the constructor calls here and the Javadoc reference to match. While the class files are open, I'll also rename their vague locals (i, s, obj, filterinfo, e1) and replace the raw visibility values 0 and 8 with View.VISIBLE and View.GONE, which reads better. I'm limiting this to the filter and beauty cluster. $10, $17 and $46, for the text sticker and sticker panels, keep their names for now so the change stays small and easy to review. The other option is to turn these into inner or anonymous classes. That would churn more code, though, and the helpers already reach the fragment's package-level fields through an explicit fragment reference, so standalone named classes fit better.

The main risk is a behaviour change hidden inside the rename. Method bodies must stay the same apart from names and constants. The strip listener still indexes getFilters() with the raw position, still checks the toggle for any position above 0, and still slides in from the left when lastFilterPosition minus position is positive. The page listener shows the intensity bar only on page 0 when the selected filter position is not 0. I still need to search the project for any other references to the old class names, such as other files, reflection or keep rules, before dropping them.

Tests should confirm that behaviour holds. Selecting a filter while the filter panel is shown, with a title other than the "original" string, should show the intensity bar at CameraSettings2.maxFps. Swiping from 4 to 3 should use the left-in animation and the left-out runnable. Changing beauty pages should toggle the intensity bar as described above. Opening the filter panel should still restore the big-eye and thin-face levels, the filter alpha and the selected filter title from the renderer.